The page component models have been rewritten as Kotlin serializable data classes that share a common base. The `id` is now an overridden property of that base rather than a public field, so the Java builders that turn components into Epoxy models no longer compile. This second component builder needs to read ids the way the new models expose them. It also needs to accept the app's own controller type, like its base class, instead of a plain Epoxy controller. Every model it emits should keep exactly the same id and content as before.

Each build method in this builder follows the same pattern. It null-checks its arguments, creates the matching Epoxy model (date divider, disclaimer, parallax image, podcast header, weather compact, and the table-like one that may put a header first), sets the model's id from the component's `id` field, hands over the component (or, for the parallax image, its `image`) and adds the model to `parentInfo.modelCollector`. After the model change, `id` is declared as `override val id: String?` on `ContentItem2` subclasses such as `ParallaxImage`, without `@JvmField`, so from Java it is only reachable through `getId()`. The component-specific fields like `image` and `title` are still `@JvmField`, so reading them directly should keep working; for the table-like component's `title` this probably holds too, but I should confirm it against that class.

The fix is mechanical: every `component.id` becomes `component.getId()`, including the local `id` in the table builder that is reused for the header and the table. I could instead add `@JvmField` to the base property so the field access compiles again. But `id` is an override of an abstract base member, and Kotlin does not allow `@JvmField` on overriding properties. The getter is the only route. The companion builder is doing the same thing, so both stay consistent.

The constructor currently takes an `EpoxyController` and forwards it to `super`. `BaseComponentBuilder` probably now expects `BaseController`, which is also what gives the sibling builder access to `this.controller.getPageLanguage()`. So I change the parameter type to `BaseController`, and every place that constructs `ComponentModelBuilder2` still needs a look to make sure it passes one. In the parallax image builder, the id still comes from the component while the model receives only `component.image`, and that stays as it is. Ids are nullable on the new models, and a null id is passed straight through just as a null field was before. Whether Epoxy copes with that is worth a look, but it is not something to change here.

The real guarantee is that the generated ids don't shift, since Epoxy diffing depends on them. A test should build each component type through this builder with a known id and assert that the collected model carries that id. For the table-like component with a title, it should assert that the header comes before the table in the collector and that both use the component's id. A matching check on the sibling builder's program list should pin the "componentId-programId" form.